In MainActivity, the key used to pass the login/register flag through the authorization intent is in a field called `FlAG`. The odd capitalisation is easy to mistype and sits right next to an existing `FLAG_LOGIN` constant, which invites mix-ups. The field should have a clear, conventional name that shows it is an intent extra key. This is a rename only, with no change in behaviour.

Right now `FlAG` holds the string "Flag". It is the extra key for the authorization PendingIntent: when the request is built, `authIntent.putExtra(FlAG, flag)` stores the value. When the token response arrives, `intent.getStringExtra(FlAG)` reads it back and compares it to `FLAG_LOGIN` to decide between login and registration. The mixed-case name reads like a typo of `FLAG`, and it sits beside `FLAG_LOGIN`, which is a flag value, not a key. That makes it easy to pass the wrong constant to `putExtra` or `getStringExtra`. I'm renaming the field to `EXTRA_FLAG`, following the usual Android convention for intent extra keys.

The string value stays "Flag" on purpose. Pending intents created before the update could still come back carrying the old key, and changing the literal would make `getStringExtra` return null. The existing `flag.equals(...)` call would then throw. Both uses, the put and the get, have to switch together so they keep matching. The field is private to this class, but I'll still search the project for any other reference. There's no new behaviour to test; a build plus one login and one register round-trip should confirm the flag still arrives.